The navigation callback interface in DineInFragment uses opaque parameter names like expand1, expand2 and expand3 for its boolean flags. Readers and implementers can't tell what each flag means. Rename them so each flag's role (checkout, cart, favorite flow) is clear.

The listener interface nested in DineInFragment declares openDriveThru, openCarhop, openStoreMenu and openDineInMenu with booleans named expand1, expand2 and expand3. openDelivery in the same interface already uses forCheckout and forCart. HomeActivity's openStoreMenu and openDineInMenu pass their first two flags straight into onLocationChosen, in the same order. That makes it probable that expand1 and expand2 carry the checkout and cart meaning. The third flag on openDriveThru and openCarhop already follows forCheckout and forCart, so I read it as the favorite-flow marker and name it isFavoriteFlow. That reading is probable, and I want to confirm it against the callers.

This is a pure rename. Java parameter names do not affect overriding or call sites, so behavior and argument order stay the same. For consistency I also rename the matching parameters in HomeActivity's overrides. The other implementers of openDriveThru and openCarhop still need a look so the names line up everywhere. No new test is needed beyond confirming the build compiles and the existing navigation flows behave the same.